Several methods in the user landscape card controller copy fields or parameters into redundant local variables before using them. This happens when resetting a thumbnail cache entry, when loading a thumbnail, and when opening the sky eraser. The aliases add noise and make the code harder to follow. The goal is a behaviour-preserving cleanup that removes them so each method reads directly.

The controller has several pointless aliases. In resetItemCache, the picasso field is copied into a local named picasso that shadows the field. In loadThumb, info is re-bound as item, and fileResolver is copied into resolver before being used to get the thumb file. In the sky-eraser launch, item.landscape is read into a local info and assigned to selectedInfo, and then info.getId() is passed to SkyEraserActivity.startForResult with request code 5. None of these copies adds anything. The field and parameter references do not change within each method, so using them directly gives the same values.

The plan is to drop the aliases and use the fields and parameters directly. In the launch method I call selectedInfo.getId(), because selectedInfo was assigned item.landscape just before, so it is the same object. Nothing else in the file should depend on these locals. This is a pure refactor, so existing behaviour tests should pass unchanged: the correct file is invalidated, the right thumbnail path is loaded, and the sky eraser starts with the checked item's id.